After the home tab has loaded a user's tasks once, a later failed request should not lose them. Today, recording the new state for a result type wipes the stored result, so after a failure the cached tasks can be gone. The home tab should keep showing the tasks it last loaded. The preloader test also needs to pin this down reliably. It currently polls the database while the preloader is still writing to it, and it can pick up broadcast receivers left behind by activities from earlier tests, so its outcome depends on timing and on test order.

Right now `updateOrCreatePreLoaderState` writes only the state column through `insertWithOnConflict` with `CONFLICT_REPLACE`. That deletes the existing row and inserts a new one without `result_object`, so any stored result for that type becomes NULL. When a later home tasks request ends in `DONE_FAIL`, the cached tasks the tab should fall back on are erased. The fix in the helper is to try an `update` of the state for the matching result type first, and to insert only when no row was updated. A type with no row yet still gets one, and an existing result is kept.

The test currently waits on `stored()` and `state()`, both of which read PreLoaderResult.db. `PreLoaderResult` writes that database on threads of its own. Polling it directly races those writes: the test can catch an intermediate row, or read the state before the result. I would rather wait on the in-memory values, `PreLoaderResult.getHomeGetTasksState(app)` and `getHomeGetTasksResult(app)`, which is what the app itself reacts to. Only then do I read the database. A short settle step, `afterDatabaseWrites`, sleeps 500 ms and drains the looper so the background writes can finish. That is crude, but the write threads belong to `PreLoaderResult` and the test has no handle to join them. Once they finish, the stored result should equal the loaded one, which I compare as Gson JSON since the result type probably has no useful `equals`.

The second problem is the `LocalBroadcastManager` singleton, which survives across tests in the same process. Receivers registered by earlier tests' activities can still get the preloader's broadcasts and disturb this run. Clearing its `mInstance` field through reflection at the start of the test gives it a fresh manager, as a new process would. This depends on that private field name and is worth revisiting if the library changes.

The test should establish the following. After a successful load, the in-memory state is `DONE_SUCCESS` with no "suggest-login" tasks, and the database holds exactly the loaded result with state `DONE_SUCCESS`. After the backend is stopped and the app comes back, the in-memory state reaches `DONE_FAIL`, the stored state is `DONE_FAIL` too, and the tab still shows the same tasks as before. That last check is the one that fails while the state write still replaces the row.